The download list screen is hard to read and maintain. Its back button calls a method named `d()` whose purpose is unclear. The transparent status bar is set with a raw hex literal, and the favourites loop uses a vague variable name. I want the back button to plainly use the swipe-back "scroll to finish" behaviour under a readable name, with no change in what users see. The same clean-up is wanted in the profile ("Me") screen.

In `DownloadListActivity` the back layout's click listener calls `d()`. That is an unclear, single-letter method that is probably inherited from `SwipeBackActivity` and probably scrolls the page off-screen and then finishes it. The goal is to make the intent obvious without changing behaviour, so I'll call `scrollToFinishActivity()` instead. Before I switch, I need to confirm that `SwipeBackActivity` really exposes that method and that `d()` does the same thing. If the two differ, the back animation would change, and that is exactly what I'm trying to avoid.

Two smaller clean-ups go along with it. First, I'll replace `0x00000000` in `setStatusBarColor` with `Color.TRANSPARENT`, which has the same value, and add the `android.graphics.Color` import. Second, I'll rename the loop variable `string` to `favId` in the favourite-lookup loop; the loop logic stays the same. `MeActivity` has the same back-listener pattern on both `backLayout` and `backImage`, plus the same status-bar literal, so it gets the matching edits. Since nothing should change functionally, a test only needs to pin down two things: tapping back still closes the screen through the swipe-back path, and the status bar stays transparent on API 21 and above.